The click listener behind the feedback and delete dialogs is hard to read. Its constructor parameters are named dialog2, promoPreferences and arrayList. The loop that checks for shared files uses w, id2, id3, importedUri2 and tm. The review handler writes the feedback flag through a local boolean called backend. Nothing is broken, but the names hide what each value is, which makes the duplicate-file check and the review flow easy to misread. Please give everything clear names that say what it holds. Behaviour must stay exactly as it is now, including the store link, the flag, and which files get deleted.

DialogActionListener has three constructors that pick a mode: 0 and 1 take the preferences, activity and dialog in different orders, and 2 takes a list of media. In mode 0 the handler logs "review_button", writes is_feedback_already_done through apply, and then builds the market link from the package name. The delete path casts the payload to a list of MediaManager.Media. For each item it walks library.mediaMap and checks whether another entry with a different id has the same imported URI string. Only when no such entry is found does it try contentResolver.delete. A failure is logged with "Was trying to delete: " plus the URI and then recorded.

None of this is wrong. The trouble is the naming. The parameters dialog2, promoPreferences and arrayList say nothing about their role. Inside the loop, w is the map entry, id2 and id3 are the other entry's key and the current media's id, and tm is a log message. In the review path, backend is a local that is always true and serves no purpose. Whoever reads the id comparison has to work out which id belongs to whom before they can trust the comment that the media is also in the map itself.

I will only rename, and leave the structure alone. The parameters become settings, dialog and mediaList, which match how FeedbackOptionListener and the export classes already call the preferences: settings. In the loop they become entry, otherId, mediaId, importedUri and message. The backend local goes away and the literal true moves straight into putBoolean. I am deliberately not splitting the three modes into separate classes or otherwise reshaping the loop. That would be a behaviour-bearing change, and this one should be reviewable purely as a rename. Parameter names in Java do not affect callers, and the three overloads remain distinguished by their parameter types and order. So every call site still resolves to the same constructor and mode.

One detail needs care. Once a constructor parameter is called dialog, it shadows the field of the same name. The assignment therefore has to stay this.dialog = dialog, and the same applies to activity. Inlining true keeps the apply happening before the intent is built, so the ordering the comment describes is unchanged. In the delete path, the comparison otherId != mediaId must keep exactly the same operands and sense. Otherwise the media would count as a second user of its own file and would never be deleted. The log text prefix stays identical.

The same cleanup is worth doing across the export and feedback classes that pass these objects around. That covers MediaExportTask, FeedbackOptionListener, ButtonEnableRunnable and ExportClickListener, where the same dialog2, preset2, eGLContext and promoPreferences style appears, along with locals that just copy fields before a single use. Those copies can become direct field reads. In MediaExportTask the local preset2 alias can be replaced by this.preset. The other names used there should probably get a quick look so they stay consistent.

Tests should confirm that behaviour has not moved. Clicking review should set is_feedback_already_done to true. The delete path should leave the file untouched when another map entry with a different id shares its URI, and should delete it when the only match is the media itself. A throwing content resolver should produce the "Was trying to delete: " message and a recorded exception without stopping the loop. Each constructor overload should also still select modes 0, 1 and 2 respectively.